The media item deserializer and nearby code repeat casts the compiler already treats as redundant, because smart casts apply after the first cast. This produces warnings and clutters the validation checks. Remove the needless casts so the code reads cleanly without changing behavior.

In the converter, once `(mediaItem as Keak).author == null` is evaluated, Kotlin smart-casts `mediaItem` to `Keak` for the rest of that expression's true branch. So the second `(mediaItem as Keak).id` in the log message is redundant. The battle check works the same way. The left operand of `&&` already casts to `Battle`, so the later `participants` accesses can use `mediaItem` directly. This only works if `mediaItem` is a local `val` or a stable `var` that nothing reassigns in between. The compiler enforces that, so if it accepts the shorter form, the behavior is identical.

I keep the first cast in each condition, because that is what establishes the smart cast. The same cleanup applies elsewhere. In the notifications factory, `notif.beatId` is probably already smart-cast. In the comments helper, the `as String` on a value that is already a `String` can go. There is no new behavior to test. The existing checks for a keak with no author, a battle in the declined state, and a battle with fewer than two participants should still pass as before.